The builder classes for the room protocol messages, OGRoomProtocol$OGPlayerAction$Builder among them, do not compile. Their imports and type references name protobuf's nested types (Descriptor, GeneratedMessage's Builder, UnknownFieldSet's Builder) with a `$` between outer and inner class, and javac cannot resolve that in source. The goal is for these builders to compile against protobuf with no change in behaviour, so the protocol package builds again.

Today the builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It extends `GeneratedMessage$Builder`, returns `Descriptors$Descriptor` from getDescriptorForType, and declares the local in mergeFrom as `UnknownFieldSet$Builder`. In Java source a nested class is named through its outer class with a dot. These `$` spellings refer to types that do not exist as far as the compiler is concerned, so every one of those references fails to resolve.

The fix is to spell each reference as Outer.Inner: `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`, in the imports, the extends clause, the return type and the local variable. I am keeping the `$` in our own class names, such as OGRoomProtocol$OGPlayerAction$Builder and OGRoomProtocol$OGPlayerAction. Those are legal identifiers, and other classes refer to them by exactly those names, so renaming them would spread far beyond a compile fix. The same edit is needed in every sibling builder in com.og.protocol.room, including OGAckStandUp, OGCertLogin, OGAckCurPlayer, OGAckLeaveRoom and OGNtfEXShop. Nothing else in their bodies changes. For example, mergeFrom still seeds the unknown-field builder from getUnknownFields().

One thing still needs a look after this. Both nested-type imports bring in the simple name `Builder`, and two single-type imports with the same simple name may be rejected by javac. Every use is already qualified through its outer class, so those two imports may have to be dropped. The real check is that the whole package compiles. A round-trip test should confirm that parsing through mergeFrom keeps previously held unknown fields and adds new ones, and that getDescriptorForType returns the message's descriptor.